In the global shop search, typing a new term after a search that returned only one shop sometimes leaves the old row on screen instead of showing the new result. Each new term should fully replace the listed rows, even when both lists hold a single shop.

In SearchResultsAdapter the refresh path clears finalList, refills it with the new data, calls notifyDataSetChanged, then submits a copy of the items and only after that calls finishLoading. Probably finishLoading in PaginatedAdapter changes the list or its loading footer after the submit, so the submitted rows can be overwritten or diffed against a stale state. When the old and new lists are both a single shop, the new row may not be bound and the previous shop stays visible. I could change how finishLoading works in PaginatedAdapter, but that is shared code and needs a separate look. Swapping the two calls, so loading finishes first and the fresh items are submitted last, is the smallest fix.

The existing test already checks that "Bake House" appears with "Showing 1 shops". I extend it to type "care" and then "lake" in etStoreSearch. After each term it waits for the expected shop ("Care Pharmacy", then "Daily Fresh") to appear and asserts that the previous shop's name is no longer visible. Each step is one shop replacing one shop, which is the case the task describes.